Button colour styles go by several names across the UI code. This screen passes ButtonStyle values (Blue, Grey, Outline) to ChatComponentsKt.ChoiceButton. Other screens use ButtonTint or ButtonTone for the same idea. The three names describe one set of colours, so callers disagree about what to import, and a new colour or a theme change has to be reconciled in several places. The wanted outcome is one shared theme colour type that every button call site uses. The badge screen's Start, Remove, Show my code and Paste buttons should look and behave as they do now.

In this slot, ChoiceButton gets a ButtonStyle in four places. "Start galvero" and "Show my code" pass ButtonStyle.Blue inline. "Remove" passes ButtonStyle.Outline. A local named grey holds ButtonStyle.Grey, and the "Paste" button later uses it. The other arguments are modifiers, enable flags, icons, heights, actions and the composer mask integers, and none of them depend on the colour type. So the only thing I need here is to switch the enum to the shared type. The chat screen uses ButtonStyle the same way. The settings, round card, permission prompt and privacy screens use ButtonTint, and ButtonContent2 uses ButtonTone. All of these are moving to ThemeColor, so this file has to move with them or it stops compiling once ButtonStyle goes away.

I could keep ButtonStyle as an alias, or map it onto the new type at the ChoiceButton boundary. Both would leave two names for the same thing, and removing that split is the whole point. The simplest fix is to change the type at the call sites. That means swapping ButtonStyle.Blue, Grey and Outline for ThemeColor.Blue, Grey and Outline, and giving the grey local the type ThemeColor. ThemeColor probably has to provide all three constants. I still need to confirm that Outline exists on it, since only some of the old types may have had it. I am keeping the local variable name grey as it is. I am also not touching the comment about the a0/p(false) pairing, and I am leaving the composer p(true)/p(false) calls in their current order.

ChoiceButton's parameter type has to change to ThemeColor in ChatComponentsKt. ButtonContent2 moves to AppButton instead, so I should check whether ChoiceButton still exists under that name or gets renamed. It stays ChoiceButton here. A test, or a screenshot comparison, should confirm that each of the four buttons still renders in the same colour: Blue for Start and Show my code, Outline for Remove, and Grey for Paste.